The tournaments feature has fallen out of step with the shared UI module and its own screen state. The group bottom sheet's search bar, the page state's query field, the reducer entry point for group search, and the row background, padding and image placeholder helpers are all still called by their old names and parameters. The feature should use the current shared components and state fields again, so that it builds and the sheet's search and row styling keep working as before.

Today `TournamentBottomSheetView` shows the sheet only when `state.tournamentGroups` is non-empty. It draws its search input with `CommonTournamentsSearchBarView`, which takes `title`, `placeholder`, `isSearchValueNotEmpty` and `onValueChange`, with `title` and `isSearchValueNotEmpty` fed from `state.searchQuery`. The shared component now goes by a different name and takes `text`, `hint`, `showClear` and `onSearch`, and the state now holds the typed text as `inputText`. So I switch the call over and derive the clear-button flag from `inputText.isNotEmpty()`. The remembered closure wrapping `onTournamentGroupSearch` stays as it is and is simply passed as `onSearch`.

I also key the sheet's visibility on `bottomSheetDialogRenderItems` rather than on the raw groups, because that list is what the sheet actually renders. The edge case is search: if a query filters every group out, the render list may go empty. Then the branch leaves composition, the unit-keyed effect is cancelled, and the sheet goes away without an exit animation, exactly as the existing comments describe for empty groups. I need to check how the reducer builds that list for an empty match before relying on it. The comments still talk about "groups", so I may reword them.

The same rename runs through the feature. The search closure calls `reducer.updateInput` instead of `onGroupSearch`. The delegates and binders use `setBackgroundType` in place of `setBackgroundForRenderType` and `applyBackgroundType`, and `setPaddings(start, end)` in place of `updatePaddings`. `loadImageCircleCrop` takes `errorPlaceholderId`, and the title binder targets `contentLayout` instead of `container`. A test should pin down that typing updates `inputText` and toggles the clear button, and that the sheet shows only while the render items are non-empty.